When a second user signs in on a device where someone has already synced, tapping the immunisation data update does not bring down that user's batch immunisation plans. The skip probably happens because the base data has not changed. Each user should get their own plans, or they cannot work.

The update path probably decides whether to download by checking if the base data has changed since the last sync, and treats plans as part of that. That check is per device, not per user. So when the UserID in the "App" preferences moves to a new user, nothing changed on the server side, the download is skipped, and the new user's plans never arrive. The fix I have in mind keeps the base-data skip but ties the plan fetch to the current user. Forcing a full re-download every time would also work, but it is wasteful. I still need to check how the plan request reads the user ID and what marks a sync as done.

The test extends the existing screen test after the first user's sync. It inserts TUser 1002 ("lina"), switches UserID to 1002, clicks data_updat_immune, and waits until the TBatchImmunePlan count reaches 2. That pins down that the update runs for the new user even though the base data is unchanged.